The notification settings screen gets untyped results from the view model. The subscription list arrives as a plain list of Any, and each toggle result arrives as Any. Neither carries a loading or error state, and when loads finish close together the intermediate values can be lost. The screen should receive each step of a load as a typed event (loading, then the list of user subscriptions or an error), and each toggle should get its own typed success-or-error result.

Right now `NotificationViewModel` keeps a private `MutableLiveData<List<Any>>`. `getSettings` posts whatever `getNotificationSettingUseCase()` returns, and `changeSetting` posts the raw result of `changeNotificationSettingsUseCase` into a fresh `MutableLiveData<Any>`. Because `postValue` hands off to the main thread, a second result that lands before the first is dispatched replaces it, so observers only see the later one. Nothing tells the fragment that a load is in progress or has failed. `NotificationSettingCollector` already writes into `settingsLiveDataLazy.value.value`, but it casts to `DataEvent<Boolean>`, which does not match the subscription list at all.

I'll retype the list holder as `DataEvent<List<UserSubscription>>` and expose the `Lazy` itself, so the collector can assign each emission directly. That gives every event its own `setValue` instead of relying on `postValue`, which would coalesce loading into the final state. The collector's cast becomes `DataEvent<List<UserSubscription>>`. It is still unchecked, so a non-`DataEvent` value fails there. The loading and changing logic moves into helpers in `app.profile.settings`, which I call from `viewModelScope`. Those helpers need the use cases, so the constructor properties lose `private`.

The member `changeSetting(type, isEnabled)` delegates to the three-argument helper, and that overload has to resolve to the helper, not to itself. I still need to check whether the helpers emit on the main dispatcher, since direct assignment requires it. The fragment's observers and the adapter's new `submitList` need updating to consume these events. Tests should pin down the order "loading, then list" and "loading, then error" for `getSettings`, and check that each `changeSetting` call gets its own live data with only its own outcome.